The hot banner case in ResourceCoordinator's SVGA parse-completion handler no longer lines up with the text-drawing helper that BannerOrVipAdapter provides, so banner text overlays are not applied. The handler should build its dynamic entity and draw the banner texts through the adapter's current helper.

In case 14, the completion handler builds a plain SVGADynamicEntity, fills it from the BannerInfoSeed image array, and calls BannerOrVipAdapter.applyHotBannerText with it. Only when there is text does it load the noto_sans typeface from assets. Then it wraps the entity in an SVGADrawable and starts the animation. The adapter's helper is probably now addBannerTexts, and it probably takes the AvatarSaver entity type, not the base SVGADynamicEntity. The call therefore no longer matches. The name AvatarSaver is unclear for a banner entity, but it is the type the helper works with.

I will declare the entity as AvatarSaver and call addBannerTexts, keeping the same arguments: quaternary, txtArr, the typeface and 0. I am not adding a cast or a wrapper at the call site. I still need to confirm that AvatarSaver is an SVGADynamicEntity, so that SVGADrawable accepts it. I also need to check that it supports whatever the image-array step uses. A test should check that text items end up on the drawable, and that the empty-text path still skips loading the font.